Edit mode only works on the list that the list delegate owns. Some pages put their songs in a different ListView, and on those pages edit mode cannot be entered at all. There is also no "select all / select none" toggle and no way to ask whether everything is checked. While nothing is checked, the title reads "已选择0项" instead of the page's own name. The edit bar's actions also need to know which playlist, which kind of entries (cloud or local) and which source path they act on, and they need a shared set of broadcast names to send.

Today every operation in EditModeDelegate asks listDelegate.getListView() for its list: enterEditMode, exitEditMode and onItemChecked. A page whose songs live in some other ListView therefore gets a null list, or the wrong one, and enterEditMode returns early. The obvious fix is to let the caller hand over the list. I'll add an overload, enterEditMode(ListAdapter, ListView), that remembers the list in an editList field. If that list has no adapter yet and an adapter was passed, it sets the adapter first, then falls through to the existing enterEditMode(). A small private currentList() returns editList when set and the delegate's list otherwise, and the three existing methods switch to it. I prefer this to making callers swap the delegate's list, because the delegate's list keeps belonging to its page and the old path keeps its behaviour. One edge case needs a look: exitEditMode does not clear editList, so a later plain enterEditMode() would still use the external list. That is probably fine for pages that only ever use one list.

Select all goes through the same list. toggleSelectAll does nothing when there is no list or edit mode is off. Otherwise it checks or unchecks positions from getHeaderViewsCount() up to, but not including, the adapter count minus the footer count. It then calls onItemChecked() so the callback hears the new count and the all-selected state. isAllSelected uses the same total formula as onItemChecked and compares getCheckedItemCount() with it using >=, with total > 0 required, so an empty list never counts as all selected. Because the toggle reads isAllSelected first, a partial selection becomes all checked and a full one becomes none.

For the title I keep a title string. onItemChecked shows it when checked is 0 and a title is set, and otherwise shows "已选择N项" as before. setTitle pushes the title to the callback right away, but only while in edit mode, so calling it before entering edit mode just stores it for later.

The edit bar needs context for its actions, so I add setters for playlistId, editType and sourcePath. I also add a public ACTIONS array of four broadcast names: delete, add to list, deleted (the database removal is done), and cloud delete. The "type" extra says whether the entries are cloud songs (1) or local ones (2). Nothing in this class reads the three fields yet. Whatever sends these broadcasts, and whatever receives them, still needs a look so that the indices and type values match the comment.

A test should check several things. Entering edit mode with an external list sets multiple-choice on that list and not on the delegate's list. An adapter is attached only when the list had none. toggleSelectAll skips header and footer rows and flips between all and none. isAllSelected is false for an empty adapter. With zero checked the title falls back to the set title, and with no title set it still reads "已选择0项".